The binding implementation classes call view and image binding adapters under several package names (viewadapter, adapter, imageadapter) and method names (setOnClick, bindClick). They should all use one consistent adapter location and one click-binding method name, so the bindings compile against a single shared adapter set.

This article row binding imports ImageBindingAdapter from imageadapter and ViewBindingAdapters from viewadapter. When the 0x6 dirty bit is set, it wires the item's open-details action to the root view through setOnClick(view, command, false, null). Other binding classes mix viewadapter, adapter and bindingadapter for ViewBindingAdapters, and setOnClick and bindClick for the same kind of call. Some also use setBackDrawable where others use setImageResource, and setMenuVisible where others use setVisible. The likely cause is that the adapters were consolidated into the image and bindingadapter packages and the generated-style callers were never updated.

Here I only repoint the two imports and rename the click call to onClickCommand, with the same four arguments, so behaviour should not change. I keep the change to renames and do not add shims with the old names, because that would keep the inconsistency alive. Every other binding class needs edits of the same kind, though not all of the same ones. A build that compiles all of them is the main check. A test clicking the article row should confirm the open-details command still fires.